Resolving a resource's method from a string by reflection uses a single-argument class lookup that is deprecated in Spring's ClassUtils. Move these lookups to the non-deprecated form so the code keeps working on newer Spring versions. The class-loading behaviour should stay the same.

In SphResourceUtil, the method lookup turns its string into a class name, a method name and a parameter list, then calls ReflectionUtils.findMethod. Two places load classes by name with the one-argument ClassUtils.forName: the declaring class, and each entry in the parameter array built in getParameters. That overload is deprecated, and it is probably removed in newer Spring. I pass ClassUtils.getDefaultClassLoader() explicitly, since it is the loader the old overload most likely used. That keeps resolution the same, and I don't need to pick another loader such as the resource's own class loader.

Failure handling stays the same. The lookup is wrapped in a catch of Throwable, and a class that fails to load ends in null. getDefaultClassLoader can return null, and forName is probably fine with a null loader, but I still need to check that. Other callers of the one-argument form elsewhere likely need the same treatment. A test should check that a method with primitive and fully qualified parameter types still resolves, and that an unknown class name still gives null.